Images saved from the web view through DownloadImageTask go into a directory picked by JsonUtils.getImageDir. Other parts of the app are being changed to resolve their image and icon locations through a single shared images directory. Saved images should land in that same directory so there is one consistent place for image files.

DownloadImageTask builds the destination as the image directory's absolute path plus "/" plus the image name. Names without a png, jpg, jpeg or gif ending get ".jpg" appended. The directory comes from JsonUtils.getImageDir, while callers elsewhere (DataPackageFragment, GameItem, DownloadTaskHelper) are being switched to JsonUtils.getImagesDir for icons and images. The lookup here should use the same call. Otherwise saved images and the rest of the app's image files could end up in different places, or this class would depend on an accessor the others no longer use. I only swap the directory lookup. The file-name logic, the downloadImage call on the task manager and the callback handling stay as they are.

Other files in this wider rename are being changed in their own places, and I still need to check whether any other caller of getImageDir is left. A test should check that the resulting imagePath starts with the getImagesDir path. It should also check that names without a known extension still get ".jpg" appended.